The `showButtons` coroutine helper casts `binding.primaryButton` to `Button` and `binding.primaryText` to `TextView` before making them visible. The casts add noise and force extra widget imports, all just to set visibility. The helper should do the same thing in a simpler, cleaner way.

Right now `showButtons` waits for the activity's `animationDuration`, truncated to whole milliseconds, then sets `primaryButton` and `primaryText` to `View.VISIBLE`. Before each assignment it casts to `Button` and `TextView`. `visibility` is a property of `View`, so the narrower types are never needed. Since the binding fields are probably typed as those widgets already, the casts are probably redundant. They also import `android.widget.Button` and `android.widget.TextView` for nothing. A cast to a type that doesn't match would also throw at runtime, so they add risk with no gain. I still want to confirm the `PermissionsBinding` field types.

The fix is to assign `visibility` on the binding fields directly and drop the two widget imports. I leave the delay computation and its `Number` cast alone, because that cast really does handle the duration's type. Behaviour should be unchanged. A test should still check that both views are hidden before the delay ends and visible after it.